Calls that pick a font on our custom text views pass bare integers such as 1, 8 or 9. Nobody can tell which Raleway weight is meant without looking up the font table. We want every call site to name its font explicitly, so the code reads clearly and choices are harder to get wrong.

In the review item view holder, the user name gets setTypefaceByIndex(1) and the review body gets setTypefaceByIndex(8). These are positions in CustomTypefaceText's font list, and nothing at the call site says which face they mean. The same kind of magic number appears across the app: 9 on action bar titles and select labels, 10 on a hint, and 1 and 2 in OrderStatusFragment's getTypefaceByIndex calls. That makes the code easy to misread and fragile if the font list is ever reordered.

I'm giving CustomTypefaceText named constants, so index 1 becomes RALEWAY_EXTRA_BOLD, 8 becomes RALEWAY_LIGHT, 9 RALEWAY_REGULAR, 2 RALEWAY_MEDIUM and 10 RALEWAY_MEDIUM_ITALIC. Each constant must keep exactly the value it replaces, so nothing renders differently. I prefer this to passing font file names or an enum, because it leaves the setTypefaceByIndex and getTypefaceByIndex signatures alone. Every call site still needs updating, including any XML attributes that pass indices, which I still need to check. A test should confirm that each constant resolves to the same Typeface as the old number did.